On the comic channel screen, the top banner carousel reports a statistics event and opens a page's link whenever that page becomes selected, including when the banner turns by itself. Users get thrown into links they never tapped. Only an actual tap on a banner page should report and open its link.

Today ComicChannelActivity hangs its banner logic on setOnPageChangeListener with an onPageSelected(int index) callback. Its own comment says this runs on page selection, not on a tap. So every selected page, whether swiped to or turned automatically, calls CommonMethod.reportEvent when getStatistics() is non-empty and then opens its link. The banner widget it now uses, ConvenientBanner, turns pages on its own once startTurning is called and reports taps by page index. I want the banner's item-click path here, not page changes.

I will register the handler through setOnItemClickListener, still passing a BannerPageChangeListener, and override onItemClick(int index) in place of onPageSelected. The body stays index-based over banners, so the report and the link behave the same, only on taps. The holder creator's method is createHolder rather than createViewHolder, so I rename that override. I should check that BannerPageChangeListener declares onItemClick and that the index the banner passes matches positions in banners. A test should confirm that auto-turning and swiping never report or open anything, and that a tap on page i reports that page's statistics exactly once when they are non-empty.